When the first entry in a carousel's item list is null or not an object, it gets skipped and every remaining slide starts invisible at alpha 0. The carousel then looks blank until it advances. The first slide that actually gets added should start shown, whatever JSON index it came from.

In the Carousel constructor the loop skips any entry where optJSONObject returns null. Visibility and alpha, though, are decided by the loop index: i == 0 gets alpha 1 and VISIBLE, and everything else gets alpha 0 and INVISIBLE. When entry 0 is skipped, no slide is ever made visible at the start. The first built slide waits hidden until go() fades something in, so the carousel shows nothing at first. The index is the wrong signal because it counts JSON entries, not views.

The check I want is whether slides is still empty at the moment a slide is created. slides.add happens after the alpha and visibility are set, so the first slide actually added is exactly the one that sees an empty list. That stays correct however many leading entries are skipped. Keeping a separate counter would also work, but slides already tracks this. go() probably assumes the shown slide is slides.get(0), and that still needs a look.

A test should feed items whose first element is null and check that slide 0 is VISIBLE with alpha 1 and the rest are INVISIBLE. It should also cover an input where every entry is invalid, which should simply add no slides.